The floating window service hands its visibility radar a long inline block for showing and hiding the pet, while the small holder class only covers the low-battery stop. I want the holder to carry the visibility callback instead, with the low-battery stop written inline. Both must behave exactly as before.

Right now FloatingWindowHolder is a Runnable. Its run() records the "low_battery_stop" reason through ShareLinks and calls stopSelf, and WindowBinding receives it as the battery monitor's callback. The BackgroundWorker that serves as the visibility radar gets a large lambda. When visible is true, it resumes petBrain. If no intro is running, it applies resume_mode: mode 1 docks the pet to the edge, and mode 2 restores the saved x/y position and the facing direction. It then shows the view, restores alpha and possibly schedules the edge fade. When visible is false, it pauses petBrain, among other work.

I am swapping the roles. FloatingWindowHolder becomes a Consumer<Boolean> whose accept hands the service and the flag to a static method on FloatingWindowService. That method holds the old lambda body unchanged, including the early return when floatingView or layoutParams is null. The battery callback shrinks to a two-line lambda, so the ShareLinks import leaves the holder.

Unboxing a null Boolean would throw. BackgroundWorker probably always passes a real value, but that still needs a check. Tests should confirm that low battery still records the reason and stops the service. They should also confirm that visibility toggles give the same results for resume modes 0, 1 and 2, both during an intro and outside one.